The checkout flow encodes the sale type as bare integers, and the codes are scattered across several screens and presenters. In the first checkout step, 0 means the logged-in user's own data, 1 means another person's data, 3 means a gift sent by e-mail, and -1 means nothing has been chosen yet. Later steps compare against the same numbers. A reader can't tell what a check like `!= 3` means, and one wrong literal would quietly break the gift or self-purchase path. I want these comparisons to read by meaning, using shared named sale types, with no change in behaviour.

Right now FirstCheckoutActivity keeps a `tabPosition` int that starts at -1. It becomes 0 when the user is logged in, and `onTabSelected` switches it between 0 and 1. `onCheckedChanged` flips it between 3 and 1 depending on the gift switch, and returns early when it is 0. `updateInputVisibility`, `fillUserData` and `onContinue` branch on those same literals. The only hint about the codes is a comment above the field, and that comment doesn't even mention -1. Other screens check the same codes: the payment presenter's gift check uses 3, the fifth-step presenter's `hasSaleTypeZero` uses 0, and the third step hides the mobile-app option unless the type is 0 or -1. So the numbers form an implicit contract across the whole flow.

The cause is simple: there is no single place that names these values. I plan to use named constants on the `Sale` model in `com.talvafen.app.data.remote`, since other classes already read sale types through `getSale().getSaleType()` and compare them there. I'll refer to them as MYSELF, SOMEONE, GIFT and ANONYMOUS, for 0, 1, 3 and -1. Their values have to stay exactly those numbers. `tabPosition` is probably what ends up stored as the user's sale type, so any renumbering would change what the presenters and the backend see. I'm choosing int constants over an enum for the same reason: an enum would force changes at the storage and serialization edges and risk a behaviour change in what should be a pure readability pass.

One subtlety: `tabPosition` is named like a tab index, but it isn't one. `onTabSelected` still compares `tab.getPosition() == 0` against a real tab index, and that comparison should stay a literal. Only the value assigned into `tabPosition` becomes a sale type. I'll keep the field name to keep the change small. I'll replace the comment with one saying the field holds the sale type of the form, and the initial value becomes the ANONYMOUS constant so -1 is finally named.

While I'm in this file, I'm doing a few small clarity fixes. `validateEmail` takes a parameter called `string`, which I'll rename to `email`. `picker.toolbarArrowColor(-1)` passes -1, which as an ARGB int is white, so `Color.WHITE` says the same thing; that needs the `android.graphics.Color` import.

Other files need the same treatment. ThirdCheckoutActivity calls `presenter.getSaleType2()`; that becomes `getSaleType()`, and its check becomes "not MYSELF and not ANONYMOUS". The presenter interface and implementation behind it need to change in step, and I still need to look at where they are. `hasSaleTypeZero` becomes `isSaleForMyself`, and every caller has to follow the rename. PaymentStepPresenter's `buildSaleData` takes a parameter named `salesPrice` that is actually used as an item count, so it becomes `saleItemCount`. Its short locals get readable names, and its gift comparisons use GIFT. FourthCheckoutActivity's `isPhotoNeeded` uses GIFT, and a local variable whose name differs from `subtotalPrice` by case alone gets a distinct name. I should also search the rest of the project for leftover literal comparisons against sale types.

There is no intended change in behaviour, so tests should pin down the existing mapping. The constants must equal 0, 1, 3 and -1. The fifth-step presenter must return true only for a sale type of MYSELF. The third step must show the mobile-app option for MYSELF and ANONYMOUS and hide it for SOMEONE and GIFT. If a test can drive FirstCheckoutActivity, toggling the gift switch on the second tab should show the e-mail container, and on the first tab the toggle should be ignored.